Injecting a PrivacyFragment should also fill the view-model factory that its unverified-card base view reads. Today the second factory lands in a separate `secondaryViewModelFactory` field, so the base view's own factory stays unset. Screens that depend on it may then fail when they build view models.

Right now `PrivacyFragmentMembersInjector` gets two factories from `appComponent.viewModelFactoryProvider`, each with its own `get()`. It puts one in `baseViewModelFactory` and the other in `secondaryViewModelFactory`. The base class `UnverifiedCardBaseView` reads its own `viewModelFactory`, and nothing here assigns it. I will keep the second `get()` but point it at that field through a cast to `UnverifiedCardBaseView`. The cast matters because some fragments (AddCardFragment, for example) declare their own `viewModelFactory`. Those probably hide the base field, and a plain `arg.viewModelFactory` would write to the subclass field instead. I still need to confirm that PrivacyFragment really extends `UnverifiedCardBaseView`; if it does not, the cast does not compile.

The same fix goes into the other fragment injectors: Settings, TooManyAttempts, AddCardInstructions, ResidentialAddress, UploadProgress, BackCheckSubmitted, ConfirmPhoto, AddDocumentXPhoto and AddCard. After that, `secondaryViewModelFactory` and `screenViewModelFactory` may have no writers left and should be checked. A test should inject a PrivacyFragment and assert that both `baseViewModelFactory` and the base view's `viewModelFactory` are non-null.